On the live view of a camera that acts as an IoT hub, the Disarm, Home mode and Away mode buttons on the first control page do not arm or disarm anything. Each one just opens the IoT settings screen, and the page never shows which mode the hub is in. Tapping a mode should set the hub to that mode right there. The page should show the hub's current mode when it opens, and show a new mode only after the hub confirms it. People expect these buttons to work without leaving the live view.

All three mode callbacks, onCfClicked, onWcbfClicked and onZjbfClicked, call onIotSettingClicked. Nothing else happens. When the capability reply shows iotCapability equal to 1, the activity asks only for the preset list with a PtzQueryBean. It never asks for the hub's state. The reply handler covers capability, child info and devIOTPresetGet, and it ignores any state reply or info-set answer. So the first page cannot know the arm mode, and the buttons have nothing to send.

To load the mode, I will send a ReqDevIOTStateGet right after the PtzQueryBean, inside the same iotCapability check, so only hubs are asked. A new branch will parse devIOTStateGet into RspDevIOTStateGet and show its ioTarmMode. If the parse returns nothing, the handler simply returns.

The hub and the PlayerAdapter number the modes differently. The hub uses 0 for disarmed, 1 for home and 2 for away. The adapter's sub-device types are 0 Disarmed, 1 Away mode and 2 Home mode. The formula (3 - armMode) % 3 maps 0 to 0, 1 to 2 and 2 to 1, so one small helper can convert it. The helper also calls setMode(1), which probably puts the hub's rows on the first page, before it calls setSubDeviceType. I will note the mapping in the helper's comment, because an off-by-one here would quietly select the wrong button.

For setting the mode, I could select the row as soon as the user taps it. I would rather not, because the hub may refuse the request, and then the page would show a mode the hub is not in. Instead I will record the requested mode in armModeSent and send IotAlarmCtrl(IotCtrl(mode)). When a devIOTInfoSet reply comes back with result equal to 1, the handler will show the recorded mode. Disarm sends 0, Away sends 2 and Home sends 1.

There are some edge cases. A failed reply leaves the earlier selection as it is. I will reset armModeSent to -1 after every devIOTInfoSet reply, whether it succeeded or not. An info-set reply that answers some other request, while no mode is pending, then changes nothing. Two quick taps before any reply would keep only the latest mode, which seems acceptable. The new branches come after the existing ones in the else-if chain, so I still need to check that the IOT_devIOTInfoSet constant and "devIOTStateGet" are not substrings that an earlier branch also matches. The two-lens activity needs the same behaviour. It currently does not register a custom command listener or send the capability request, so it will need its own listener that decodes the Base64 replies, a capability request on open and on lens switch, and the same state and arm handling.

The tests should use a camera fitted as an IoT hub. On the first page, the Disarm row should end up selected from the hub's state, and both the Home and Away labels should be visible. Tapping Away should set arm_mode to 2 in the hub's settings. After that, Away should be selected and Disarm should no longer be selected. The two-lens test does the same, but it first scrolls Away into view below the PTZ row before tapping it.